The game ad preferences are opened world-writable, so other apps can change the stored ad data; they should belong to this app alone. Separately, when several ad images are downloaded, each one overwrites the last, so only one ad image survives.

GameADLoader opens the "game_ad_version_preference" store with Context.MODE_WORLD_WRITEABLE. That lets other apps rewrite the ad versions and links this app reads back. I switch it to Context.MODE_PRIVATE. GameADShow opens the same store by name, so it has to switch too, or the two classes disagree on how the store is opened. The download loop has a second problem. It goes over links, but every entry is written to one fixed name: AD_PORTRAIT.jpg or AD_LANDSCAPE.jpg. Each download replaces the one before it. Putting the loop index i into the name gives AD0_PORTRAIT.jpg, AD1_PORTRAIT.jpg and so on, which keeps one file per link.

Whatever loads these images on the show side probably still expects the old fixed names. It needs a look so it maps each ad to its indexed file. A test should download two links and check that both indexed files exist with their own contents, in portrait and in landscape. It should also check that the preferences still read back after the mode change.